The paste-anchor test breaks whenever the HUD layout shifts, because it expects the "Pasted at 8, 64, 0" feedback at one exact screen position. It should still check that the message appears with the right colour and anchor coordinates, wherever the panel is drawn.

Right now the test after Ctrl+Shift+V requires the frame output to contain exactly "[hud] 7,57 #FF7CFF8A Pasted at 8, 64, 0". The 7,57 part depends on the anchor, the offsets and how many debug lines share the panel's column. None of that is what this test is about: it checks where the paste lands, and that undo and Alt+C work. I could pin every layout input here or compute the expected position, but that would copy the layout checks that HudOverlayTest already does. Instead I match any HUD line ending in " #FF7CFF8A Pasted at 8, 64, 0". The leading space keeps the colour as a whole token, and the anchor coordinates stay pinned, which is the point of the test.

HudOverlayTest needs a matching change. It turns on the facing debug entry instead of fps, probably because the fps line no longer behaves the same way in the column count. I keep the tie comment in step with that, and I switch facing off again in the cleanup.